Audio and video streams send the stored user email to the server as a raw query parameter. An address with a plus sign probably arrives altered, so the server rejects the request. The email should reach the server intact. The audio tests also need a way to inspect service state beyond the player, for example the Wi-Fi lock.

The service and the video activity both build stream URLs by concatenating "?user_email=" with the stored email, unencoded. A plus sign in a query string probably reads as a space on the server side. So I am wrapping the email in Uri.encode in AudioPlayerService.playTrack and in VideoViewActivity. The test helpers register ShadowMediaPlayer media info under the exact URL the code builds, so AudioTestBase.addTrack and the video test must encode EMAIL the same way. If they don't, the data source won't match and playback tests fail. I am leaving the token as it is in both places.

The new service tests need to read more than mPlayer. In particular they need mWifiLock, to pin down that resuming takes the lock again and that the end of the queue releases it. Rather than adding one reflective accessor per field, I am generalizing player() into serviceField(name), which returns the raw field value. player() stays as a thin cast over it. If the player has been released, the field is presumably null, so player() returns null without throwing. A test can then assert that no player is kept after the queue ends.